LCOpenMediaRecordPlugin is internal, so code outside its module cannot construct it, unlike the sibling live plugin, which is public. It also no longer matches the current LCComPlugin API around seeking and reading the zoom scale. Its play-group handle is hard-coded to 1, so every instance of the plugin appears to share one group. Make the record plugin public and usable, have it build its own play group on first use, and bring it in line with the updated player API. Seek, zoom lookup and gesture forwarding must behave exactly as they do now.

Today the class is marked internal and takes two optional path callbacks. Their inline defaults return an empty string and a two-element array of empty strings. `groupHandle` is a lazy that always yields 1L, so every player of every record-plugin instance joins the same group. The gesture observer attached to `comPlugin` is an anonymous `LCPlayWindowObserver` inside a lazy block. It forwards each callback to `playWindowObservers`. It drops slide events when a `twoCastView` exists and `isPlay()` is false. It ignores swap and scale gestures while `isPip` is true. `seek` resets `successCount` to 0 and passes an Int to `seekAsync` on the main and associated players. The zoom lookup reads `eZoomScale` as a property and falls back to 1.0f when no associated player has the winId.

The player-side API has probably moved on. The seek call now expects a Long and the zoom scale is read through `getEZoomScale()`. That alone makes this file need attention. The other part of the request is visibility: callers outside the module need to construct the record plugin the way they already construct `LCOpenMediaLivePlugin`. The sibling plugins are being reshaped in the same way. Their default path callbacks, no-op listeners, plugin-list factories and group-handle providers become named top-level values rather than inline lambdas. I want the record plugin to follow that pattern so the plugins stay consistent.

For the defaults, I keep the behaviour of the current inline lambdas exactly: an empty file path and an array of two empty strings. The no-op swap, window and quadrant callbacks also stay no-ops. Only where they are declared changes. The group handle stays lazy, so it is still created once per instance on first use. It now comes from a real provider rather than the constant 1L, so separate plugin instances stop colliding in one group. I update the comment to say that.

The gesture observer is large and sits inside the plugin body. I move it into its own class that receives the plugin instance. That class needs to read `twoCastView`, so I relax that field from private to internal, as `LCOpenMediaLivePlugin` already does. It also reads `isPip` and `playWindowObservers`. `playWindowObservers` is already internal, but `isPip` is private, so I need to check that the new class can still reach it. The rules must carry over unchanged. A null `twoCastView` means slides are always forwarded. A non-playing cast view swallows them. `isPip` gates swap and scale. Every other event calls super and then fans out. I also give `comPlugin` an explicit `LCComPlugin` type. Its lazy initialiser now reaches an observer built from `this`, and I don't want its type to depend on inference through that chain.

The Int-to-Long widening in `seek` cannot lose precision. `successCount` must still be reset before the players are told to seek. The zoom lookup keeps the 1.0f fallback and keeps choosing between `comPlugin` and the associated list by winId.

Tests should cover these points. The default path callbacks return "" and ("", "") when none are supplied. Two plugin instances get group handles from the provider rather than a shared constant, and one instance reads the same handle twice. Seek resets the success counter and reaches every player. Zoom lookup returns 1.0f for an unknown winId. On the observer side: a slide with no cast view is forwarded, a slide with a stopped cast view is dropped, and swap and scale are suppressed while `isPip` is true. Finally, a compile check from outside the module confirms the class can be constructed there.